The tab-building code in InteractionInfoActivity is hard to read. The fragments for the "monitor closely" and "minor" interaction sections have odd numbered local names, and the page-change listener callbacks use meaningless argN parameter names. Please give them clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change at all.

Right now, when monitorClosely or minor is non-empty, the activity creates an InteractionSectionFragment, sets its data, hides its header, and adds it to tabLayoutAdapter under the section3 or section4 string. It then sets the adapter on viewPager again. The locals are called monitorClosely2 and minor3. The trailing digits look like tab indices, but the meaning is unclear and they mislead readers. The listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) give no hint of what the values mean.

I'll rename the fragments monitorCloselyFragment and minorFragment. That avoids clashing with the monitorClosely and minor lists and says what each variable holds. For the callbacks I'll use the names the ViewPager listener convention uses: position, positionOffset, positionOffsetPixels and state. Parameter names don't affect overriding, so nothing else needs to change, and both bodies stay empty. I'm leaving the repeated viewPager.setAdapter calls and the other sections alone, because changing them would be more than a rename. No new test is needed. The existing behaviour of the tabs (count, order, titles) should stay exactly the same, and a build check is enough.